In the budget account controller, a handled save failure should still return the current entity, but any other unexpected error is silently swallowed. Separately, the check that stops a child account from resolving to itself as its parent sometimes misses matching IDs, which leaves a wrong parent account in place. Both should behave reliably.

In the first method, the catch block records an error message with Mensagem.ERRO and e.getMessage(). The finally block then always executes return getEntity(). A return inside finally throws away any exception still propagating, including ones no catch handles, so real faults disappear without a trace. I plan to drop the finally and put the same return getEntity() after the try/catch. Handled failures still hand back the current entity, and anything else now propagates to the caller.

In getMaeContaOrcamentaria's caller, the code compares mae.getIdContaOrcamentaria() == idContaOrcamentaria. These IDs are probably boxed numbers, so == compares object references. It can report different IDs for equal values, and then the fallback lookup one level up (nivelConta-1) is skipped. I plan to use idContaOrcamentaria.equals(...) with the local ID as the receiver. That assumes the local ID is never null, which I still need to confirm, and it tolerates a null ID on mae. A test should use an ID large enough that the boxed values are separate objects.